The settings screen has small bits of redundant code that make it harder to read. The two switch listeners test their boolean with "== true". Each branch of switchClick, and the loop that runs once the permission is granted, declares a ScheduleAlarms variable, assigns a new instance to it, and calls setAllarms on it once, and the variable is never used again. I'd like this tidied up so the intent reads directly, with no change in behaviour. The same alarms must still be rescheduled under the same conditions, and the notes and saved preferences must update as they do today.

Today the two OnCheckedChangeListeners in SettingsOfApp compare the boolean b against true. One sets disappNote to disappearNote or disappearNote2, and the other sets stopNote to stopNote or stopNote2. Comparing a boolean with true is redundant, and linters usually flag it. In switchClick, a local ScheduleAlarms scheduleAlarms is declared at the top of the method. The sabah, masaa and noom branches each reassign it to a fresh ScheduleAlarms(this) and call setAllarms with 1, 2 or 3. The branch that switches stop off does the same with 4. The permission-granted path declares its own ScheduleAlarms inside a loop from 1 to 4. None of these references is read after its single call.

That makes the locals noise. They don't carry state across calls, because every use builds a new instance. So I can write new ScheduleAlarms(this).setAllarms(n) at each site and drop the shared declaration from the head of switchClick. The boolean checks become plain if (b). Once the declaration goes, I need to be sure no other branch of switchClick still uses scheduleAlarms, because that would stop the code compiling. The stop-off branch is the one I might miss, since it sits further down the switch. I'll convert it too and let the compiler confirm nothing else refers to the name.

Another option is to hold one ScheduleAlarms as a field, or reuse a single instance inside the loop. That would change how many instances get created. It would also assume ScheduleAlarms has no per-call state, which I haven't checked in that class. Inlining keeps exactly one new instance per call, as happens now, so the semantics are plainly unchanged. I'm keeping the scope narrow on purpose.

The things that must stay fixed are the order of operations and the arguments. In each branch the clock image still changes before the alarm is rescheduled. The stop-off branch still reschedules alarm 4 before it reads stop.isChecked() and saves the value under UTils.stopNotify. The permission loop still covers 1 through 4 inclusive, whatever the switches currently show. The "n" local stays because the preference saves still need it. No other files are being touched alongside this one, and being method-local these locals shouldn't be visible outside anyway.

There is no new behaviour to test. A reasonable check is an instrumented or Robolectric test that toggles each switch on and confirms setAllarms is reached with the matching index. It should also cover turning stop off and confirm alarm 4 is rescheduled and the saved boolean is false. Two more checks would pin the rest: the note texts follow the checked state, and granting the permission schedules all four alarms.